Writing an agent's properties to OPAL XML breaks when a List property contains an item that cannot be written, such as an array, or when a Map property holds an entry that leads back to the owning object. Such items and entries should be left out quietly, with the rest of the list or map still written, so copy/paste and the genetic optimiser keep working.

In valueToXMLElement the List branch already skips items that are in path, but it passes whatever valueToXMLElement returns straight to element.addContent. The class header describes arrays as values that cannot be written, so for an array item the call probably returns null, and handing that null to JDOM is likely what breaks the whole property. The Map branch is worse: it never checks path at all. An entry whose value is the agent itself is recursed into, and the key and value results are added to a fresh ENTRY_ELEMENT without checking either for null.

I'll keep the existing approach of dropping what can't be written rather than inventing a placeholder element. In the list, I only add an item element when it isn't null. In the map, I skip the entry when either the key or the value is already in path. Otherwise I build both child elements first and only create the entry if both exist, so no half-filled entry reaches the XML. The test should build an agent with a list holding a string and a String array, and a map holding one plain pair and one pair pointing at the agent itself. It should then check through propertyToXMLElement that exactly one item and one entry are written.